The static helpers on AttachHelper, delAllFile(vo) and addFiles(vo, id), do nothing right now. Saving a record drops the files uploaded with it, and deleting a record leaves its attachment rows and stored files behind. Both helpers should do the real work.

AttachHelper.delAllFile and AttachHelper.addFiles have empty bodies, so modules calling them get no effect at all. The real behaviour belongs in AttachManagerBO. That is where uploaded FileItems get written under the ATTACH_PATH/DEFAULT_ATTACH_PATH code's directory, and where the stored files are deleted and the AttachVO rows removed through EntityHelper. The simplest fix is to have each helper look up the bean registered under AttachHelper's beanName with SysContexts.getBean and forward the call. I forward rather than create a new AttachManagerBO so the configured, possibly proxied, instance is the one that runs. The bean's addFiles(Object, Long, String) is private. The public addFiles(BaseVO, String) takes an info type, not an id. So the forward needs a public overload that accepts (Object, Long), and I still need to check that one exists and which infoType it supplies.

A test should upload a file through an action and check that findFile lists it. It should then call AttachHelper.delAllFile and check that both the stored file on disk and the AttachVO row are gone.